On the splash screen, the logo never actually fades in. The fade-out starts right away and replaces the fade-in, so the image only fades out. The splash should fade in and then fade out over its display time, so that the Basemark/Sybedex intro looks as designed. The flag that ends the splash should also be read reliably when it is set from another thread.

Right now `SplashView` loads `fade_in` and `fade_out` from resources and calls `imgView.startAnimation` twice in a row. A view holds only one current animation, so the second call replaces the first, and the fade-in never gets seen. I'll put both animations into a single `AnimationSet` and start that once. I'm passing `false` to the constructor so each child keeps its own interpolator. The sequencing then depends on the `startOffset` and duration in the `fade_out` resource. It probably needs a start offset about equal to the fade-in duration. I still need to check those XML files, and adjust `fade_out` if it has no offset. Otherwise both animations run at the same time. I could chain the two with an `AnimationListener`, but one set is simpler and easier to reason about.

Separately, `active` looks like it is toggled from a touch handler and polled by a timing thread. Making it `volatile` ensures the timing thread sees the change. A manual check should confirm a visible fade-in, then a fade-out, within `splashDuration`, and that touching the screen still cuts the splash short.